The notification manager binding is wired to the wrong type. The provider creates a widget.IconButtonBase from the app context and hands it to NotificationBuilder as its notification manager. The builder needs a real notification manager so it can post notifications through the platform's notification service.

In SwitchingProvider, the case behind notificationManagerProvider builds a new IconButtonBase(context). The NotificationBuilder case casts that provider's result to IconButtonBase and passes it into the constructor, whose second parameter, preferences, is typed IconButtonBase. The name IconButtonBase is unclear for something called a notification manager. It does not look like the right dependency, and NotificationBuilder cannot post anything through it. I'll use androidx's NotificationManagerCompat. I'll get it with NotificationManagerCompat.from(context) and not a constructor, because from() is the documented way to obtain it. I'll change the provider, the cast at the consumer, and the field and constructor parameter in NotificationBuilder together so the types still line up.

The checkNotNullParameter call on notificationManager stays as it is. Other places that read NotificationBuilder.preferences, or that take the provider's output elsewhere, still need a look to confirm they expect NotificationManagerCompat. The widget.IconButtonBase import may still be needed elsewhere. A test should resolve the NotificationBuilder binding and check that it holds a NotificationManagerCompat built from the app context.